Several locals across the codebase have numbered placeholder names such as `lenString2`, `len2`, `table2` and `copyForceTableNames2`, which say nothing about what they hold. In the SQL script pattern expansion, the second DECIMAL argument should read clearly as the number of decimal places, so the code is easier to maintain. Behaviour must not change.

In the DECIMAL branch of the pattern handling in `SqlScriptExecutor`, the second element of `lenStrings`, when there is one, is parsed into `len2`. If it is missing or blank, 2 is used. `len` falls back to 10. Only the comment says that the second value is the number of decimal places, so a reader has to work that out. I am renaming `lenString2` to `placesString` and `len2` to `places`. The null guard on `lenStrings`, the `length <= 1` check, the `StringUtils.isBlank` test and the defaults stay as they are, so `<<DECIMAL>>` still gives DECIMAL(10,2) and `<<DECIMAL(8)>>` gives DECIMAL(8,2).

This is a pure rename, so no logic changes. I am doing the same cleanup in the Postgres index query, where the chunk variable becomes `tableNameChunk`, and in the job logger, where the truncated name becomes `tableName`. There should be no new tests. The existing pattern expansion tests for DECIMAL with zero, one and two arguments should still pass unchanged.